The game sports list's empty state shows the "network loading" message even when the data has arrived and there is simply nothing to show. Users are led to think content is still coming. The empty state should say there is no data.

In GSNoDataWrapper, the branch for the empty state hides gsRefreshButton, sets the more_ic_empty_content48 image and calls hideLoading(). It also sets gsNoDataTV to player_game_sports_network_loading. That text contradicts everything else the branch does, since the loading indicator is hidden and the empty-content image is shown. It is a wrong string resource, not a logic error. The fix is to point gsNoDataTV at player_game_sports_no_data. The button visibility, image and the "nodata_error" branch stay as they are. I still need to check that player_game_sports_no_data exists with suitable wording in every locale.

A test should build GSNoDataWrapper with a real context and inflate its row. It should then fill it with "nodata_empty" and assert that gsNoDataTV's text equals the player_game_sports_no_data string. That pins the empty state to the no-data message and guards against the loading text coming back.